The ContentDrawerBinding class gets its default data-binding component by calling `f.a()` from `androidx.databinding`, and it is unclear what that refers to. Sibling binding classes use other unclear calls for the same value. The binding classes should get the default component through the standard, readable data-binding entry point. Then they read consistently, build against the normal library API, and are easier to maintain.

ContentDrawerBinding has three convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one only supplies a default component and delegates to the overload that takes a component. The comment in the first overload says so. That default comes from `f.a()`, imported as `androidx.databinding.f`. The name is unclear and tells a reader nothing about what is passed. Other binding classes do the same job with `androidx.databinding.f.a()`, `androidx.databinding.g_2.d()` or `DataBindingUtil.d()`. So the same intent is spelled several different ways.

I plan to replace the import with `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` in all three overloads. That is the documented way to fetch the default component, and it states the intent directly. A local helper or alias would just hide the same unclear call again. The delegation targets and their argument order stay as they are, so behaviour should not change. The only question is whether `f` is still used elsewhere in this file; that needs a check before I drop the import. The same rewrite has to go into the sibling binding classes, including those calling `g_2.d()` and `DataBindingUtil.d()`. A test should check that each convenience overload returns a binding for the right layout when the default component is null or unset.